The seeker-side report test uses a special delayed-tap helper for single taps on the report button. Tap helpers are used unevenly across the suite. Ordinary one-off clicks should use the plain tap, so each helper's purpose is clear and tests don't depend on a misused variant.

Today the report test taps `report_jobdetails` with `tapLater`, both on the first details screen and on the relaunched one. It then reads `started(...)` and the latest dialog. Neither tap is a rapid repeat on the same view: each is the first click on a fresh `ShangshabanJobDetailsActivity`. So the delayed variant adds nothing here, and plain `tap` is probably enough to run the click and let its intent or dialog appear. Across the other tests, `tapLater` seems to be taking over the repeated-click role that `tapAgain` had, as in the refresh-limit case. That makes its use for single clicks misleading, and those call sites switch to `tap` as well.

One thing still needs a look: whether the app's click-debounce guard is shared between activity instances. If it is, the second tap on `again` could be swallowed and the "no second report screen" check would pass for the wrong reason. The test should still pin down two things. The first tap opens `ShangshabanReportActivity`. After a report, a second tap starts nothing and shows a dialog.